The fish code is full of noisy numeric literals that hide what they mean. Energy thresholds are written as 0.7100000f and similar, and a vertex offset is spelled as a long chain of small additions. Degree-to-radian conversions hard-code 3.1415927f, and a growth amount is multiplied by a pointless 1. Nearby drawing code also wraps buffers in needless casts before resetting their position. I want these expressions written plainly so a reader sees the intended values at a glance. Rendering, energy fading, baby-starting and growth must behave exactly as before.

In Fish, tryStartBaby requires energy above 0.7100000f, and the alpha logic fades at below 0.7100000f, 0.4100000f and 0.1100000f. Those trailing zeros add nothing. As float literals, 0.71f and 0.7100000f parse to the same value, so I can shorten them with no change in comparisons. The strip-building loop starts its offset at a sum of ones and twos that totals 10, which the comment above it already states ("o = 10 skips the first two 5-float vertices"). Writing 10 directly makes the code agree with the comment. The growth step computes 1 times getFishGrowthSpeed, and dropping the multiplier is an identity.

For the angle conversions I could add a local constant, but the code already uses Math.sin and Math.cos, so writing (float) Math.PI fits the surrounding style. 3.1415927f is the float nearest to pi, which is what casting Math.PI gives, so h and ph are bit-for-bit unchanged. With (float) Math.PI, the expressions still evaluate left to right in float, just as before. I keep the order of the multiply and divide by 180.0f so the rounding stays identical.

Similar cleanup belongs in FishSprite and BubbleSystem. There, draw casts vertices, texCoords and indices to java.nio.Buffer before calling position(0). Those casts are probably there so that code built on newer JDKs, where the subclasses override position with covariant return types, still links on older runtimes. I still need to confirm that the project's target platform resolves position without the cast, and then drop the casts and the unused Buffer import. Since nothing should change in behaviour, a test should pin down the values that could drift. The alpha and faded outcomes for energies just above and below each threshold should stay the same. The computed vertex positions for a wiggling fish should match the current ones exactly. The food added per feeding should equal the configured growth speed.